Response handlers across the client compare the server's result code against a bare literal 1 to decide success. The meaning is unclear to readers, and if the server's success code ever changes, every screen has to be hunted down. Success checks should refer to one shared, named definition.

In this news screen there are two callbacks that test `result.getCode() == 1`. One is the `JsonArrayResult` list load, which goes on to read `getData()` and handle an empty array. The other is a `Result` callback that logs the result and does nothing on success. The literal 1 is an unexplained magic number, and it is repeated in adapters, activities and views across the app. I'll replace it with `ErrorCode.SUCCESS_CODE` from `com.dalreza.client.network`, which sits beside the result classes that carry the code, and import it here.

I'm not adding a helper like an `isSuccess()` method on the result types. A constant is the smallest change and keeps each call site's condition readable as it is, including the negated `!=` guards elsewhere. The constant must stay equal to 1, so the behaviour here does not change. The empty success branch stays empty. A test only needs to confirm that a response with code 1 still takes the success path and any other code does not.